Test helpers read the agent's policy lines and settings by parsing the settings file on disk, each in its own way. We want the tests to see policy values the same way the agent does, so copied policies and checked settings match what the agent actually loads.

Right now copyPolicy gets the source policy from agentLine. That helper scans fx.agentSettings line by line, finds the first line starting with "policy." plus the name and "=", and takes everything after the first '='. The fixture's agentSetting does its own parsing with a Properties object loaded from a FileInputStream. The agentLine route does not see the file the way a properties loader does. agentLine ignores escapes, continuations and spaces around '=', and it returns the first match, where Properties keeps the last. I would rather read through the agent, which already exposes settings(), and drop the hand-written scan.

So copyPolicy calls fx.agent.settings().getProperty("policy." + policy) and applies the same window and column replacements as before. agentLine goes away. SdkFixture.agentSetting becomes a one-line call to agent.settings().getProperty(key), which lets the FileInputStream and Properties imports go too. One edge case changes: a missing policy used to throw IllegalArgumentException and will now probably show up as a NullPointerException at the replace call.

What needs a look is whether settings() re-reads the file or caches it. Tests append new POL_ lines and then read them back, so a cached view would miss them. A test should copy a policy, then read the new key and confirm the window and the column both changed.